PermissionsContract decides whether all requested permissions are already held by going through the project's own SelfPermission helper and comparing against a bare 0. It should use the standard AndroidX permission check and the named "granted" result, so the intent is clear and the custom wrapper is no longer needed here.

The current loop in PermissionsContract walks the requested permissions and calls SelfPermission.check(context, perm). It treats a result of 0 as granted and stops at the first permission that is not granted, setting allGranted to false. Only a comment ties the literal 0 to "granted". SelfPermission is a thin in-house compat wrapper, and it probably does the same thing as ContextCompat.checkSelfPermission. I would rather rely on the AndroidX call than keep a private copy whose behaviour has to be trusted separately.

I'll switch to ContextCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED. That needs the two imports, and the compat.SelfPermission import goes away. The early-exit loop and its outcome stay the same. PERMISSION_GRANTED is 0, so the result should not change. Other callers of SelfPermission still need a look, and so does whether the helper can be deleted. A test should check that allGranted is true when every permission is granted, and false when any one is denied.